CartModifyMutation is the only piece of the cart flow still written against the Apollo operation interfaces: Mutation, Optional, ObjectAdapter and JsonWriter. Its variable serialization, though, already calls the app's own C5 adapters, and its doc comments already describe the C5 wrapper types. The class mixes two operation contracts and does not line up with the other GraphQL operations, which are being moved to the app's own contract. It needs to work under that same contract, with unchanged behaviour: the same document text, the same variables, absent optionals still left out, and the same equality.

Today CartModifyMutation implements Apollo's Mutation. Its ten optional variables are stored as Optional. The gift parameter, zaltaLioItem, arrives as Optional.Present. Each set bit of defaultsMask swaps the matching argument for Optional.Absent.INSTANCE. The class exposes document(), adapter() and serializeVariables(JsonWriter, ...), which calls writer.name/value and each adapter's toJson. It also overrides rootField() with an empty "Mutation" CompiledField, and the comment there says only a normalized cache would read it.

The adapters it calls do not belong to that contract. C5.c_2.c, d, b, a and C5.c_2.i come from the app's own adapter layer, and the class comments already speak of C5.z_2, C5.y_2 and a method c(). GetBlogPostsQuery, PaymentMethodCreateBeginMutation and PaymentMethodCreateCommitMutation are all moving to C5.s_2 or C5.A_2, with b(), a(), c(G5.f_2, ...), writer.O0/N and adapter .d/.a. This class has to follow, or it will not fit whatever runs these operations. The short names are unclear to me, so I am matching them to what the neighbouring classes use, not guessing meanings.

I'll move the whole class over in one go. It will implement C5.s_2, the optional fields and parameters become C5.z_2, the gift parameter becomes C5.y_2, and the absent sentinel becomes C5.x_2.b. I considered keeping Apollo Optional in the fields and converting at serialization time, but that would leave two "absent" notions in the same object. equals and hashCode would then depend on which one a caller passed in. I'll keep the document string, the key names and the serialization order as they are.

A few details need care. The single shared absent instance matters because the class comment promises that two instances built from the same inputs compare equal. Defaulted fields must all hold C5.x_2.b, not fresh objects. The gift value still goes through a local typed C5.z_2, since the ternary mixes the absent sentinel with a C5.y_2. purchaseLevel and country stay unconditional: purchaseLevel is written with N(getRawValue()) and country with C5.c_2.a.a. Every optional keeps its instanceof C5.y_2 check, so absent values produce no key at all rather than null. The new c() signature drops "throws java.io.IOException", which probably means the G5.f_2 writer methods and the adapters' d/a do not declare checked exceptions. I should confirm that before building. rootField() goes away because the app keeps no normalized cache and C5.s_2 probably does not declare it. I'll still check that nothing calls it.

Outside this class, every caller that builds CartModifyMutation with Apollo Optional values needs to pass C5 wrappers, especially the zaltaLioItem argument, which must now be a C5.y_2. Whatever executes the mutation must call b(), a() and c() rather than document(), adapter() and serializeVariables(). The Apollo imports for Mutation, ObjectAdapter, Optional and JsonWriter become unused and should be dropped. CustomScalarAdapters stays, since c() still takes it. toString and the rest of the body need no change beyond the types.

A test should serialize an instance built with a mask such as 36, the example in the constructor comment. It should check that productItems and placement are left out while the other present values are written in order. It should check that purchaseLevel appears as its raw value and that country is always present. Two instances built from the same inputs and the same mask should be equal with matching hash codes. Finally, document text from b() should match what it was before, and a() should still return the CartModifyFieldAdapter-based adapter.